When an interstitial loads but then fails to show, the user gets stuck on the current screen. Tapping the ad card on the start screen does nothing, and the same happens elsewhere in the app. A failed show should carry on exactly as if the ad had been closed.

Right now MineCONT's interstitial listener moves on to MineCHOO in two cases: when the ad is closed, and straight away when no ad has loaded. The class comment says the same. The empty onAdShowFailed is the gap. The SDK reports a ready ad, the show call fails, no close ever follows, and the card tap goes nowhere. The fix is to call openChooser() from onAdShowFailed, the same path the close case probably uses, so the failure branch adds no new navigation logic. I also update the class comment to list this third route.

The same empty callback appears in MineCHOO, MineDETA and several listeners in MineDOWN. Each of those also needs to fall through to its own next step, such as openNextScreen, showDownloadDialog or startDownload. Most SDKs send either a close or a show failure for a given show, not both. Even so, I still need to check that openChooser cannot launch MineCHOO twice if both callbacks ever fire. A test should mock a show failure after a successful load and assert that MineCHOO starts exactly once.